The sheet builders' `build` methods return an unclear type, `Z0.o_2`, and the edit dialog's "show close" setting goes through `setShowClose`. The builders should return the standard `DialogFragment`, and that flag should control whether the dialog can be dismissed. Callers and readers should be able to tell what they get back and what the flag does.

Right now `DialogBuilder.build(BaseActivity)` is declared to return `o_2` from `Z0`, an import whose meaning is unclear. The abstract `SheetConfig.build` in turn returns a `DialogWidget`, so the overrides don't read as one consistent contract. The builder passes `showClose` to `editDialogFragment.setShowClose`, while the close button's visibility actually comes from `showSubtitle` through `closeButtonVisible`. That makes the `showClose` name misleading.

I'll make `SheetConfig.build` and both overrides, `DialogBuilder` and `DialogFactory`, return `androidx.fragment.app.DialogFragment`. In the builder, `showClose` will go to `setCancelable`. I'll also update the comment so it matches the new call. The `DialogFactory` paths already pass `this.cancelable` to `a0`, and I'll give the bottom-sheet base class an `a0` that wraps `setCancelable`. Each type the builders create probably still needs a check that it really extends `DialogFragment`. A test should confirm that `build` returns a `DialogFragment`. It should also confirm that `isCancelable()` follows `showClose`, while `closeButtonVisible` still follows `showSubtitle`.